This withdrawal screen does not all use the same backend host. Its response handler still expects the old host for the withdraw info, user center, bank card list and submit-withdrawal endpoints. Other screens and the request layer are moving to a single shared host. Once requests go to that host, these responses no longer match and are silently dropped: the balance is not shown, the loading dialog stays open, and a successful withdrawal never opens the record screen. All of these endpoints should point at the one shared backend.

In `onResponse`, this fragment routes each response by comparing `tag` with full literal URLs for `toWithdraw`, `userCenter`, `bankCardList` and `goWithdraw`. The tag is probably the request URL that the networking layer passes back, as `DataFun` does with `MyStringRequestListener`. So the host in these literals has to match the host the request was sent to, character for character. If they differ, the `when` falls through with no error. `moneyText` and `descText` stay empty, the dialog is not closed, and the `goWithdraw` branch never resets the status bar tag or navigates to `mApplyWithdrawalRecordFragment`.

A shared base-URL constant would stop this drift for good. But the sibling fragments and `DataFun` still use inline literals, and changing only this screen to a constant would leave the codebase mixed. So I swap only the host in each literal and keep the paths exactly as they are. The branch bodies stay untouched. I still need to check that the requests this fragment sends are built with the same host, or the tags will not line up. A test should send each of the four tags with the new host and confirm the right branch runs, for example that `goWithdraw` leads to the record screen.